The subscription screen's modifier chain goes through an unclear helper, b_2.J, from the io.sentry.config package, an odd dependency for layout code. The inflated subscription layout should fill the screen and stay clear of both the status bar and the navigation bar, using only standard Compose code.

Right now SubscriptionContent builds its modifier by passing Modifier.fillMaxSize(1f) through b_2.J and then adding statusBarsPadding. The name b_2.J says nothing about what it does. The only thing the chain clearly guarantees is status bar clearance, and the comment mentions only the status bar. I think the helper probably adds navigation bar insets, because that is what the bottom of the screen needs. Either way, a Compose layout should not depend on a class in a Sentry config package.

I will drop that import and write the chain with the standard Compose modifiers: fillMaxSize(1f), then navigationBarsPadding, then statusBarsPadding. Both insets apply after the size, so the view still fills the screen and its content is pushed in from the top and bottom bars. A test or screenshot check should confirm that the bound subscription layout clears both bars. It should also confirm that nothing else in the module still imports io.sentry.config.b_2.